The swipe activity that slides two views in and out leans on helpers whose names are unclear, such as zb1, hc1, wb1, z51 and c61. Nobody reading it can tell which call is a null check, which is a mutable completion flag, which logs an error and which looks up a string. That makes the animation-lock logic and the error paths hard to follow or change. These references should read as what they are, with behaviour unchanged, matching the same cleanup in the sibling swipe activity and the payment screens.

Today the class has two animation methods, animateBasedOnFirstItem and animateBasedOnSecondItem. Each one makes both views visible, clears allowedStartAnimation and calls setAllowedTransition(false). It then runs two horizontal ValueAnimators over the screen width. Each end listener sets its own flag on an hc1 holder through the field d. It then calls evaluateAllowedAnimation with its own flag as true and the other holder's current value. Whichever animator ends last sees both true and lifts the lock. Every entry point opens with zb1.e, zb1.d or zb1.f on its arguments. onFling and the touch handler catch exceptions and log them through z51.h(z51.b, …) with a message from c61.a.E(resourceId). The Companion takes a wb1 marker.

Nothing here is broken at runtime. The problem is that none of these names says what it does, so checking the lock logic means first working out what each helper is. From the call shapes, zb1 is the Kotlin parameter and expression null-check family, and hc1 is a boxed boolean. wb1 is the default-constructor marker. z51 is a logger reached through a singleton, and c61 is a string lookup by resource id. I plan to use the real kotlin.jvm.internal types (Intrinsics, Ref.BooleanRef, DefaultConstructorMarker) and to name the app-side helpers AppLogger and AppUtils.

I keep the mapping one to one rather than folding the checks together. zb1.e becomes checkNotNullParameter and zb1.d becomes checkNotNullExpressionValue. zb1.f in the listener callbacks becomes checkParameterIsNotNull, and zb1.t becomes throwUninitializedPropertyAccessException. These probably throw slightly different exception types and messages. Merging them into one call would quietly change what a failure reports, and the goal is a rename with no change in behaviour. For the same reason the logger call keeps its full default-argument form: logError$default on AppLogger.INSTANCE, with the same trailing null, 8, null. The string ids 2131822281 and 2131822282 stay exactly as they are.

Some details must survive the rename. The flag holders have to stay separate objects per animator. If one shared holder were used, the first listener to end would read its own completion as the other's and the lock would lift before both slides finish. The comments note that onAnimationEnd also fires after a cancel, so a cancelled slide still unlocks; that must still hold. In the touch handler, the branch where gestureDetector is unset still throws after reporting. The surrounding catch then logs it and returns true, so an uninitialised detector is logged and swallowed. The onFling swipe threshold stays untouched.

Other code has to move in step. The sibling swipe activity has the same structure and gets the same renames. The charity and bill screens swap their unclear imports for named ones, for example PaymentResultHandler, PaymentDataListener and DefaultConstructorMarker. AppLogger and AppUtils must exist in com.google.sgom2 with logError$default, an INSTANCE field and getString. Whether they are new types or renames of z51 and c61 still needs a look, as does whether anything else still imports the old names. Ref.BooleanRef exposes element, not d, so every read and write of the flags changes with it.

A test should pin down the lock behaviour. After one animator ends, neither setAllowedTransition(true) nor allowedStartAnimation = true should have happened. After both end, in either order and including after a cancel, the lock should be lifted exactly once. A test should also check that a null argument to the animate methods or createIntent still throws. A failing swipe or touch handler should still return true and log through the renamed logger with the same string id.